Typing the o-t-l-i-v-e cheat keys while a tap, link or prop is still being handled, for example during a link's delay, can pass the level in the middle of that action. The keys should do nothing until the board is idle. A regression test should prove this, and the tests should launch cleanly one after another.

Right now ForceGotoNextLevel bails out when the board isn't initialised, after game over, between levels, or while paused. It doesn't check isClick, even though the buttons test that flag. So a key that lands during a link's 300 ms delay pushes the level forward while the link is still running. I'll add isClick to the early return so the keys respect the same busy state as the buttons. I'd rather reuse that existing flag than add a separate guard, because isClick already marks "handling a tap, link or prop." The test should tap the hint so the linkable pair is known, tap one cell, and type five keys. Then it dispatches ACTION_DOWN on the second cell, confirms isClick is set, and sends the final E. It must check that the level is still 1 and the pair cleared, and that a fresh otlive on the idle board then moves to level 2.

The new test adds timing-dependent steps, so test isolation matters. Boot in MenuTest clears CmdTool state before each launch, but not the clock's. Robolectric drops the clock's pending tick between tests, which can leave DrawController in a stale state. I'll call DrawController.Close(true) in Boot before CmdTool.Close() so each launch starts like a new process. What Close(true) resets internally still needs a look to confirm it covers the dropped tick.